On the question details screen, the first load ignores the reply type passed in by the caller, so the wrong set of replies can appear. Also, in the reply list a reply with no text can show another reply's text when its row is reused. Both should show correctly.

Today initData reads reply_type into replyType and id from the intent, then calls fetch() straight away. The type that fetch relies on is set from replyType in initView, which probably runs after initData in the base activity's lifecycle. So the first request goes out with the default type rather than the one the caller asked for. start() is currently empty, and it probably runs after initView, though I still need to confirm that order in the base class. Moving the fetch() call into start() lets it see the type. I could instead copy the type assignment into initData, but that would leave two places deciding the type.

The list adapter only sets MyBlankTextView content when item.content is not empty. A reused row therefore keeps the previous reply's text. I will clear the text to an empty string in the else branch, as the other adapters in this project reset their image or picture views.

Tests should check two things. First, a launch with a non-default reply_type requests that type. Second, a row that showed text, once rebound to a reply without content, shows nothing.